The feed dialog listener names its second callback as if it were an error handler. In fact it fires on every completion, whatever the dialog outcome. The misleading name invites callers to wire it up wrongly. Rename it so the parameter and field say what actually happens.

In FeedDialogListener.onComplete, successCallback.onResult(true) always runs, and the callback stored as errorCallback is then invoked with userId. Neither call depends on the FacebookException argument. So the "error" callback has nothing to do with errors. It runs whenever the WebDialog closes. The name completionCallback describes that behaviour accurately. I am only renaming here, not changing behaviour. Branching on error to make the name true would change what existing callers receive. That would be a separate decision.

The rename also has to reach SocialNetworkManager.postFeedDialog. Its parameter is called errorCallback there, and it passes that value into the FeedDialogListener constructor, so I rename both together for consistency. Callers of postFeedDialog pass arguments by position and so are unaffected, but their own variable names probably deserve a look. There is no logic to pin down with a test. A check that both callbacks still fire on completion, with and without an error, would confirm that behaviour is unchanged.